The floating HUD overlay shows the wrong prayer name next to the countdown. When the next prayer is sunrise (gunes), it says noon (ogle). Every later prayer is shifted by one in the same way, and at the end night (yatsi) shows as imsak. The overlay should name the same prayer that the countdown targets. At the same time, the HUD's ongoing "Super widget" notification should move off the in-house notification builder, which the project is retiring, to the standard AndroidX one. Its look and behaviour should stay the same: auto-cancel, minimum priority, local only, and the "super_widget" channel.

In `HUDService`, `getLabelForIndex` maps 1 to sabah, 2 to ogle, 3 to ikindi, 4 to aksam, 5 to yatsi and 6 to imsak. The index it receives comes from the next-prayer lookup. I expect that lookup counts sabah, gunes, ogle, ikindi, aksam, yatsi, so I want to confirm that order in `NextPrayer`/`PrayerTimes` before relying on it. If that is the order, the table skips sunrise, which shifts every label after sabah and makes yatsi come out as imsak. The fix is to make the table follow that order and state the order in the KDoc, so the two do not drift apart again. I will keep the `else` branch returning an empty string, so 0 or anything above 6 still gives a blank label rather than a crash.

`buildNotification` currently goes through the project's own `NotificationBuilder`. Other services are dropping it in favour of `NotificationCompat.Builder`, so I am converting this one as well. The old calls map across directly. `setFlag(16, true)` is the auto-cancel flag and becomes `setAutoCancel(true)`. The raw `notification.icon` becomes `setSmallIcon`. The `localOnly` and `priority` assignments become setter calls. I pass "super_widget" as the channel in the constructor and keep the `setChannelId` call inside the SDK > 25 branch. The channel itself is still created there with importance 1 and secret lockscreen visibility. The old `limitLength` wrapper is no longer needed for a fixed short title.

The package moves elsewhere also touch this file's imports: `StringFormatter`, `TimeUtil` and `a_2` now come from their new packages, matching what the other services now import. A test should check each index from 1 to 6 against its string resource, and check that 0 and 7 return "". It should also check that the built notification carries the "super_widget" channel, the small icon, auto-cancel, local-only and minimum priority.